The chat adapter loads both avatar images through Glide calls written as unclear one-letter methods such as b, a and h. They do not read as the library's documented API, and probably do not match it. The avatar loading should use Glide's normal named calls, so the code builds against the library and stays readable, with unchanged behaviour: placeholder logo, centre crop, circular bitmap.

In ChatAdapter both avatars, right_head and left_head, are loaded from chatHistory.getHeadUrl() through a chain like Glide.b(context).a(url).h().a(R.mipmap.icon_logo).a().a(target). The target is a BitmapImageViewTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. From the arguments and the bitmap target, I read the chain as the Glide 3 builder: b is with, a(url) is load, h is asBitmap, a(int) is placeholder, the bare a() is centerCrop and the last a is into. I am writing it with those names and not wrapping the calls in a helper. A one-to-one rename keeps the behaviour the same and matches the other adapters and fragments that get the same rewrite, including their imports of Glide and BitmapImageViewTarget.

Nothing else in the method needs to change. Both views still load the same URL whatever the side, and the circular cropping in setResource stays as it is. Other callers that used the short names, such as the Glide chains in the fragments, get the same treatment. As a check, an avatar with an empty or failing URL should still show icon_logo, and a loaded one should appear centre-cropped and circular in both bubbles.